When the settings button in the playlist dialog is toggled, the panel slides, but the saved playlist rows must stay intact afterward. They need to keep their order and stay clickable to play a track. Tests should cover this after repeated toggles, and the landscape playlist test should run against a real saved playlist rather than an empty one. That way regressions in the list after panel animation get caught.

Today the settings-toggle test launches with no saved playlist. It clicks imb_setting twice and checks that the guideline goes to 0.75 and then back to 0.95. Nothing checks the list content, so a toggle that rebuilds, clears or reorders the rows in langListView_1 would pass unnoticed. The landscape test also starts with no playlist, so it only proves that the dialog rotates. It does not show that the dialog rotates while it has data.

I'll seed both tests with savePlaylist(1, 2, 3). I'll rename the toggle test so its name states the row expectation, and loop the open/close pair twice so state that builds up over repeated toggles shows. After the loop the test should pin the titles as Bravo, Charlie, Alpha. That is the order the existing helpers probably produce for that seed, which I still need to confirm. Clicking the conLayout of row 1 and idling briefly should then make the current title Charlie. Only the test file changes, and it needs Arrays imported if it isn't already.